The media box composable still builds its lambdas and click callbacks on unclear types (bf.Function1, bf.Function0, cf.l_2, pe.Unit) with single-letter method names. Neighbouring notification screen classes are moving to the standard Kotlin function interfaces and Unit. After that move, this file no longer lines up with them. Its callbacks should use the same standard Kotlin types and invoke methods as the rest of the package, so they can be passed between these files without adapters. Behaviour must not change: lifecycle observation of the player, page scrolling and click handling should work as before.

Right now MediaBoxKt defines two local classes, PlayerLifecycleEffect and PageAction. Both extend cf.l_2 with arity 1, implement bf.Function1 and override a method called k. PlayerLifecycleEffect registers a MediaBoxLifecycleObserver on the owner's lifecycle and returns a LifecycleDisposableEffect. PageAction scrolls the pager to the given page and returns pe.Unit.a. The private clickable helper takes a bf.Function0 and passes it into an x_2 along with the modifier. The other notification classes, such as IndexClickAction, MediaOpenAction, IndexTapAction and IndexSelectAction, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke and return Unit.INSTANCE. If this file keeps the old types, its function signatures won't match theirs.

The direct fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. Both local classes would then extend Lambda and implement Function1. I rename k to invoke and return Unit.INSTANCE from PageAction. I also change clickable's parameter to kotlin.jvm.functions.Function0. I could instead keep the old types and wrap each callback at the boundary, but that leaves two parallel function hierarchies and adds conversion code for no benefit. Rewriting in place keeps everything on one set of interfaces.

The override name matters most. If any class still overrides k, its @Override fails against Function1, so every override has to become invoke. The super(1) arity stays as it is. The calls into r.x_2, r0.e.a and owner.a().a are untouched, but I still need to check that x_2's constructor accepts a kotlin Function0 for the onClick slot. Other callers of these types elsewhere in the project probably need the same treatment. The main test is that the module compiles. Beyond that, tapping a page indicator should still scroll the pager, and the lifecycle observer should still be added on entry and cleaned up through the disposable effect.